The animated value helper lags behind when the target changes in the middle of an animation. The running animation plays to its old target first, and only then does it head for the newest one. The animation should retarget right away from wherever it currently is, so rapid state changes feel responsive and don't look like a queue of catch-up motions.

Right now the LaunchedEffect loops over a conflated channel and calls animatable.animateTo for each received target inline, so the loop is suspended until that animation finishes. Conflation only means that intermediate targets get dropped. The newest one still waits for the current animateTo to complete, and so does the listener callback. That wait is the cause of the lag. The fix is to stop awaiting inside the loop. Each animation runs in its own child job, and when a new target arrives the previous job is cancelled and a new one is launched. Animatable continues from its current value and velocity, so the redirect stays smooth.

I start the child job UNDISPATCHED so the animateTo begins right away rather than a frame later. I also skip a target equal to animatable.targetValue, because SideEffect resends the target on every recomposition and that would otherwise restart an animation that is already correct. One thing to watch: a cancelled job never invokes the listener, so listener only fires for animations that complete. The comment on the channel needs updating to match. A test should change the target mid-animation and assert that the value heads for the new target without first reaching the old one, that the listener fires once with the final value, and that recomposing with an unchanged target does not restart anything.